When the auth user or the loaded user becomes null (for example after signing out), calling listenForPairingRequests returns early and leaves the previous pairing-requests listener running. That listener keeps receiving requests meant for a user who is no longer there. Any existing listener should always be stopped, even when no new one can be started.

Right now listenForPairingRequests checks authUserState and then the current user first, and returns if either is null. Only after both checks pass does it remove the old requestsListener and set it to null before building the new query on usersCollection filtered by pairedUserId. So when the method is called because the user went away, the early return skips the cleanup. The old Firestore registration stays live and probably keeps pushing requests into state for the departed user. The comment even spells out that the existing listener is left untouched.

The fix is to move the remove-and-null block, with its "Stop requests..." log, ahead of both null checks and reword the comment. Then every call first tears down the old listener and only re-attaches when a user is present. I prefer this to adding a separate remove call in each early-return branch, since a single spot covers both exits and any future ones. Nothing else needs to change. A test should call the method with a listener attached and a null auth user, then with a null current user, and check in both cases that remove() is called and requestsListener ends up null. It should also check that the normal path still swaps in a new listener.